The bold item of the topic menu does nothing today: choosing it leaves the selected topics exactly as they were. It should switch bold on or off for the selected topics, the way a user expects, so text can be emphasised without going through a font dialog.

Label184Action has an empty actionPerformed. Its comment says the menus give it no job, but it is the bold item of the topic menu, so users pick it and nothing happens. I need to get the main frame through DesignerMenus.getMainFrame. If there are open documents, I take the active map panel's mapView and its graph's selection cells. Then I flip the bold bit and apply the result through the panel's setSelectionFontStyle. I do not build a new Font by hand, because that call probably handles the whole selection and records an undoable edit.

In a mixed selection, I decide the style from the first selected cell. Its font comes from GraphConstants.getFont on the model attributes. XOR with Font.BOLD keeps italic as it was. I guard against no open document and an empty selection. The italic item needs the same treatment with Font.ITALIC. A test should select a topic, run the item and check the font is bold. It should run the item again and check bold is gone while italic stays unchanged.